When MainActivity receives a subscription result and unsubscribes from inside that callback, the billing data source is still walking its listener list. Removing a listener during that walk can break the delivery to the other listeners. Unsubscribing from within the result callback should be harmless.

Today removeSubscriptionListener in ReceiptService hands the listener straight to billingDataSource.removeSubscriptionListener. MainActivity calls it from inside onSubscriptionResult, which runs while the data source is iterating its listeners. That list is probably a plain collection, so a removal during the walk can throw or skip the remaining listeners. I could make the data source copy its list before iterating, but that means changing BillingDataSource, which still needs a look. Here the fix stays in the facade: I post the removal onto the service's existing scope with launch. The scope is built from CoroutineScope, Dispatchers and SupervisorJob, and the new launch import is the only other change needed.

Whether the removal runs after the current delivery finishes depends on which dispatcher the scope uses. If it is Main, the removal waits until the current dispatch completes. If it is a background dispatcher, it may race the walk, so I have to confirm which one it is. Either way the listener can still get one more result before it is actually removed, so listeners must tolerate that. A test should have a listener remove itself inside onSubscriptionResult and check that a second listener still receives the same result.